The reward dialog that handles the interval red-packet reward and the doubled-reward request is hard to read and maintain. Its network helper, the server URL holder and the cpm encryption helper are referenced by unreadable names, and the builder calls that add parameters and send a request are single unreadable symbols. The same helper is also referred to under different names in other screens. We want this class, and its siblings, to use clear, consistent names for these helpers and their methods, with no change in behaviour, so reviewers can follow which endpoint is hit with which parameters.

Right now `hubcyajo5` extends `bxfqm1` and does two network calls. `queryReward` posts to "Question/ChineseAnswer/occurrence-of-video-interval-hongbao-award" with `encryptCode` taken from `rewardConfig`. `requestDoubleReward` posts to "api/application/multilpe" with `adCode`, `code` and `cpm`, where `cpm` was set earlier in `onVideoShow` by passing the raw value through `yjibb3.encrypt`. Every step is written as `wgdsmskl2.ᙆ(pph4.getBaseUrlV4(), ...)`, then `.ᮇ(...)` for each parameter, then `.ٺ(new wgdsmskl2.u348c<...>)`. Nothing about those symbols tells a reader that the first one builds a POST, the second adds a form parameter and the third dispatches with a typed JSON callback.

The real problem is inconsistency, not just ugliness. Other screens already talk to this same helper as `ApiRequest` or `HttpRequest`, with `post2`, `get2`, `addParam`, `send` and `JsonCallback`, and at least one dialog already reaches the base URL through `ServerUrls.getBaseUrlV4()`. So one class is known by several names depending on the file, and grepping for "who calls the multiple-reward endpoint" misses call sites. I want a single readable vocabulary for the request builder, the URL holder and the AES helper across the module.

I could put a thin readable wrapper in front of the existing class, but that only adds a layer and leaves two names for the same thing. I will rename the types and methods directly and update every caller instead. That keeps the runtime path identical: same builder, same calls, same callback type. I will also pick up the package moves for `bxfqm1` and `ijgvwdpsjq2`, since the base class and the dispatch helper now live under different packages. The class names themselves stay unclear for now, and I am leaving them alone to keep this change scoped.

The risk here is accidental behaviour change hidden in a mechanical edit. Endpoint path strings must stay exactly as they are, including "api/application/multilpe", because they have to match the server. Parameter keys (`encryptCode`, `adCode`, `code`, `cpm`) must keep their spelling and casing. The callback generic types (`rxjiyk6`, `JSONObject`) and the `super.onSuccess` calls should be untouched. `cpm` must still go through the same encrypt call before being stored through `setCpm`. Since `ᙆ` becomes `post2` and `㡌` becomes `get2` elsewhere, I need to map each call to the right verb rather than blanket-replacing.

Beyond this file, every user of the old helper names has to move in the same pass, or the build breaks. That covers the check-in screen (`ohoklelu3`, `vmmwfounk9`), the chip draw dialog, and the task reward screens that used `HttpRequest`, `RiskChecker`/`RiskUtil`, `WithdrawRewardManager` and `OrientationFixActivity`. A test should pin that each request is still built against `getBaseUrlV4()` with the same path and the same parameter set, that `cpm` is sent encrypted, and that a successful double-reward response still dispatches `money` (0 if absent). A clean full build is the first check.